Several data-binding implementation classes, including FragmentCommunityHomeArticleBindingImpl, build their view slots through an unclear helper on ViewDataBinding. They also lack the standard binding overrides. As a result, calling invalidateAll() or setting the click listener by variable id does not go through these classes. They should map views and accept the click-listener variable like any normal generated binding.

The public constructor builds its bindings array through ViewDataBinding.t(bindingComponent, root, 19, sViewsWithIds). It's unclear what that name resolves to. The standard entry point is mapBindings, which also takes an includes argument, and this layout probably has no included layouts, so I'll pass null for it. The slot count of 19 stays, since the comment ties it to the highest slot read, 18. The class does reset mDirtyFlags to 0x2L and call requestRebind() in the method that closes just before my insertion point. What it doesn't do is override invalidateAll, setVariable or onFieldChange. Without those, a generic caller that does setVariable(id, listener) cannot reach setClickListener.

I'll add invalidateAll, which sets the flags to 0x2L under the lock and requests a rebind. I'll add setVariable, which routes variable id 1 to setClickListener and returns false for anything else. I'll add onFieldChange, which returns false because no observable fields are tracked. The id 1 should be checked against the BR constant for clickListener. The same edit goes into the sibling Impl classes. A test should check that setVariable(1, listener) stores the listener and returns true, that other ids return false, and that inflation yields non-null views in the expected slots.